The control screen fragment cannot be built or maintained against the rest of the app. It relies on short, unclear aliases for lifecycle, image-loading, HTTP and Rx types, and on shared helpers that now live in other packages. It also builds its view model by hand through the store's internal map. The screen should keep working exactly as it does now: banner, device list, charts, logo, periodic refresh and the transfer-list request. It should read as ordinary AndroidX, Glide, OkHttp and RxJava code. The banner and product listeners in other classes also need to reach the fields they use.

Today the fragment imports types whose names tell me nothing: `f.p.y`, `f.p.ViewModel`, `h.d.a.Glide`, `n.FormBody`, `r.h_2`, `r.p.b.AndroidSchedulers`. Calls on them go through one-letter members such as `Glide.d(...).a(...).a(view)`, `builder.a(key, value)`, `requestGetCall.a(callback)` and `bannerView.U = listener`. In `displayImage` it sets `requestBuilder.F = path` and `requestBuilder.I = true` directly, which looks like recording the model and marking it as set before calling `a(imageView)`. None of this matches the public APIs the other files now use: `okhttp3.FormBody`, `androidx.lifecycle`, `rx.Observable`. The helpers `HttpHelper`, `app.support.common.util.ListUtils` and `common.auth.AppUtils` have also moved to `app.common.HttpClient`, `app.util.ListUtils` and `common.util.AppUtils`.

The most fragile part is `bindViews`. It reads the static `y.f_4` and never uses the value. It builds a factory `y(application, this, null)` and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then pokes `store.mMap` directly, calls `onCleared()` on whatever it displaces, and throws for anonymous classes. All of that is exactly what `ViewModelProvider(...).get(...)` already does with the same default key. So I'll replace it with `ViewModelProvider(this, SavedStateViewModelFactory(requireActivity().application, this, null)).get(CenterControlViewModel::class.java)`. The owner stays the fragment, so the instance is reused across rebinding just as before. I prefer this to keeping the manual lookup under readable names, because the manual version depends on a private field of `ViewModelStore`.

The rest is a direct mapping. `Glide.with(...).load(url).into(view)` covers the logo in both places. In `displayImage`, `as(Drawable::class.java).load(path).into(imageView)` replaces the field assignments. `load` sets the model itself, so I no longer need to flip a flag by hand. `setOnBannerListener` replaces the `U` assignment. `FormBody.Builder().add(...)` and `enqueue(TransferDeviceCallback(viewModel))` keep the same "userid" from the "account" preference and the same "status" of "0". The interval observer becomes an anonymous `rx.Observer<Long?>` with the same `onCompleted` and other callbacks. The chart views' inner client is now called `PageLoadClient` instead of `JsWebViewClient`. I'll update the three `setWebViewClient` calls, and the pie, line and rank scripts stay as they are.

Visibility needs attention too. `ControlBannerSubscriber`, `ControlBannerClickListener`, `ControlProductSubscriber` and `ControlFragmentClickListener` live in other packages, and some are probably Java. They need `mainNavigateBar`, `ownFragment`, `deviceAdapter`, `bannerList` and the banner view. I'll turn the constructor properties into `@JvmField val`, drop `private` from `deviceAdapter` and `bannerList`, and add a plain getter for `bannerView`. `DeviceFragment` is getting the same treatment, so the two stay consistent. I still need to check what each listener actually touches, so that I don't open more than necessary.

Some edge cases remain. `HttpClient.getInstance().newPostCallWithCookie` has to exist with the same signature on the new class. The transfer dialog calls `HttpClient.getInstance().post`, so I need to look at both. The request stays wrapped in the existing try/catch, so a failure while building or enqueuing the call is still only printed. The `kwhList` null check still reads `it.toplist.kwh` before testing `it.toplist`, and I'm not touching that logic here. `ListUtils.reorder` must keep the same behaviour at its new package.

For tests, I'd pin down four things. The view model obtained in `bindViews` must be the same instance across repeated binding on one fragment. The transfer-list request must carry "userid" and "status" "0" and be enqueued with `TransferDeviceCallback`. Banner clicks must reach `ControlBannerClickListener`. The three chart views must each get a `PageLoadClient` carrying their script. A build check that the fragment compiles against the relocated helpers covers the rest.